The ad adapters report results to their shared base through callbacks whose names vary from one network adapter to the next (reportLoaded, notifyLoaded, dispatchLoaded, and so on). The Flurry native adapter should report loads, failures and error codes through the same uniform callback set as the other adapters. That way the base class exposes one consistent vocabulary.

Right now the Flurry native adapter's listener calls reportFailureWithCode and reportErrorCode from onError. From onFetched it calls reportLoaded when wrapAd returns an AdBase, and reportFailure otherwise. The base AdTask API is being consolidated around generic dispatch names. Other adapters are switching to the same set: dispatchItem for a loaded result, dispatchMessage for a failure string, dispatchCode for a bare code, and dispatchNamedValue for a message with a code. So I map each Flurry call onto its counterpart one-for-one. I'm not adding wrappers or aliases on the base class, because that would just keep the fragmented naming alive.

Behaviour must stay the same. onError still sends the decoded string with errorCode and then the code alone, in that order. It then destroys nativeAd if one exists. The null-wrapped path still reports a failure instead of a load. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that onFetched with a null wrap produces a failure and no load, and that onError delivers both the code and the named-value callback.